When a user taps the quick send tab in the beneficiary screen, the header becomes visible but keeps whatever title was shown last, often a different section's name. The header should show the transactions label, so users can tell which section they are in.

In the click handler for R.id.tv_quick_send, I hide rlProfile and llWelName and make NavigationDrawerActivity.tvHeader visible. I never set its text, so the header shows whatever an earlier screen or tab last wrote into it. That tab's icon is set to transactions_active, which makes it clear the tab represents transactions, so the header should say the same.

The fix is to set tvHeader's text from languageContent.getMenuLabels().getLblTransactions(). That keeps the title localized, where a hard-coded string would not. I also replace the comment that describes the missing title with one that states what the header shows. Other cases in this switch probably already set their own titles, so this one should match. A test should open another tab, then tap quick send, and check that tvHeader is visible and shows the transactions label, not the previous title.